Requests that fail while the app is offline or the server is unreachable sit in the queue. Nothing in the local worker ever replays them, so uploads, renames and similar edits never reach the server until something else happens to push them. Queued requests should be retried regularly in the background, so offline work eventually syncs.

ContextWorker builds a WorkerLocal from a single-element list that holds only jobEventReceiver. That means the in-process scheduler polls events and does nothing else. The session's retry queue, reachable through sessionControl.retries(), has no runner in the local process. JobRequestRetrier already exists and replays queued requests through RetryControl, so I only need to register it. WorkerLocal takes a list of Runnables, so I switch from Collections.singletonList to Arrays.asList and pass the event receiver plus a new JobRequestRetrier built from sessionControl.retries(). Writing a separate scheduler would duplicate what WorkerLocal already does.

There is a catch. The retrier keeps a per-instance lock, and a repeated runnable would grab it once and never give it back, so every run after the first would probably do nothing. The retrier therefore has to release its lock once the promise settles, whether the run succeeds or fails. A test should queue a request while offline, come back online, and check that the request reaches the server on a later scheduled run, not just the first one.